The blotter code handles trade states and the side this installation plays as bare integers: the cancel dialog marks a trade pending cancel with 14, builds its rollback copy with state 0, and fills the originator by testing whether the Appia type is 1 or 2. The same kind of magic numbers appear in the order, IOI and event-handling code. Nobody can tell what a state means without hunting down its value, and one wrong digit compiles without complaint. Every state and side code should read by name, and behaviour must stay exactly the same.

Today the cancel dialog has two near-duplicate send paths, one in a key handler and one in the click handler. Each builds a TradeData with state 0 as a snapshot so that a failed send can restore the trade. Each then sets the trade to state 14 alongside OrdStatus "6", and fills an empty originator with BUY when Blotter.AppiaType is 1, with SELL when it is 2, and leaves it empty otherwise. The numbers work, but only someone who has memorised the state table can read them. The comment above the originator block repeats the raw values, so it has the same problem.

The cause is that nothing gives a name to the state codes or to the side codes. The fix is to name each one once and use the names everywhere. I am using int constants on a holder class for trade states, and BUY_SIDE and SELL_SIDE on Blotter, where AppiaType already lives. An enum looks tempting, but the TradeData constructor and setState take ints, getState returns one, and the mouse listener switches on the state and on AppiaType. Switching to an enum would change TradeData's API and every caller. It would also touch whatever stores or compares these values, and I would need to check all of that. Static final ints stay compile-time constants, so the existing switch case labels still compile, and the change stays mechanical.

The numeric values must not move. Going by how the codes are used across the other files, INIT is 0, NEW 1, CANCEL 2, FILL 4, PENDING_EXEC 6, NEW_IOI 8, CANCEL_IOI 9, PENDING_NEW 12 and PENDING_CXL 14. BUY_SIDE is 1 and SELL_SIDE is 2. I also have to keep the FIX OrdStatus strings such as "6" and "0" as they are. They belong to a different code space that only happens to share digits with the states, so they should not be replaced. The event listener deliberately inverts the originator for incoming orders, so there only the literals change and the inversion stays.

This also has to reach UserDialog, IOIOrderDialog, SocketMiddlewareEventListener and JTableButtonMouseListener, plus any other place that passes a literal to setState, the TradeData constructor, or a comparison against AppiaType. I will search for the remaining literals rather than assume this set is complete. The comments that mention "AppiaType 1/2" or "state 1" get reworded to use the names.

A test should pin each constant to its old integer, so a later renumbering fails loudly. On the cancel path it should check that the trade ends up in the pending-cancel state with OrdStatus "6", and that the snapshot starts in the initial state. It should also check that an empty originator becomes BUY on the buy side and SELL on the sell side, stays empty for any other type, and is not overwritten when it is already set.